When a small-category rule set is created or edited, the individual rule conditions inside each rule are never validated. Only a null or empty condition list is rejected, so malformed conditions pass through. Bad conditions should be rejected at the request boundary like the other levels.

Today validation cascades through three levels of TcmAddOrModifySmallCategoryRequest: the request itself, each SmallCategoryRuleTypeGroup, and each SmallCategoryRules. On the ruleConditions list in SmallCategoryRules there is only @NotEmpty with the message "规则不能为空". Bean Validation does not descend into collection elements unless the field is marked @Valid. So any constraints declared on RuleCondition are silently ignored. The fix is to add @Valid to ruleConditions next to the existing @NotEmpty. That matches how the outer levels already cascade. Writing manual per-element checks in a service would duplicate what the framework does.

The class-level Javadoc describes the cascade depth and the field comment says only a null or empty list is rejected, so I'll update the Javadoc to say four levels and the field comment to say each condition is validated. Null and empty lists still hit @NotEmpty. A null element inside the list is probably skipped by cascading, which is worth a look. RuleCondition's own constraints still need checking, since @Valid does nothing if it declares none. A test should submit a request with a non-empty list holding one invalid RuleCondition and assert a violation on that element's path. It should also confirm that an empty list still yields the existing message.